When a user leaves the true-margin measurement result screen while its highlight animation is still running, the background animation keeps going. It keeps posting highlight updates through whatever activity is current at the time, and at the end it still tries to reveal the details panel. Leaving the screen should stop the animation right away, and the details panel should not be shown on a screen that is already finishing.

At the end of setup the activity starts a bare Thread running runAnimationLoop, and it keeps no reference to it. That loop sleeps 200 ms per position and posts highlight changes with AppContext.instance.currentActivity.runOnUiThread. After the loop it posts showDetails the same way. Because nobody can reach the thread, it outlives the activity. It keeps sleeping and posting, possibly onto a different activity, and it finally calls showDetails on a destroyed screen. showDetails loads an animation and looks up detailsLl, so that is wasted work at best and a crash or a wrong-screen update at worst.

I'll store the thread in a nullable field and interrupt it in onDestroy before calling super. Interrupting only helps if the sleep reacts to it, so I'll catch InterruptedException around Thread.sleep and return from the loop, which exits the whole run quietly. There is a race: the loop may finish, or already be past the last sleep, just as the activity is being torn down. So I'll also guard the final post with !isFinishing. An isDestroyed check or cancelling with coroutines would also work, but a small change that keeps the existing thread model fits this code better. A test should leave the screen mid-animation and check that no more highlight updates happen and that showDetails never runs. A second test should check that a full run still reveals the details.